When a custom Cast message carries a series title or a description, the stored Chromecast metadata ends up wrong. The series title overwrites the regular title, and the description overwrites the video field. Each value should land in its own field, so downstream consumers see correct metadata.

In the message handler in JalvilixCastCustomChannel, each optional metadata key is copied into both userInfo and chromecastMetaData. The userInfo entries for "seriesTitle" and "description" use the right keys. On chromecastMetaData, though, the series title goes through setTiltle and the description through setVideo. The series title therefore overwrites the title, and the description overwrites the video value. Which one wins depends on the order of the branches relative to the required title and video handling, so the result is wrong either way.

The fix is to give the metadata object dedicated series-title and description fields and route these two values to them. Other code that reads the metadata probably needs updating to pick up the new fields. That still needs a look. A test should send a message with title, video, seriesTitle and description all present. It should check that title and video keep their own values and that seriesTitle and description come back unchanged from their new fields.